Several presenters in the app component receive the wrong collaborator. Every request screen gets a private RequestFeedbackManager that nothing else shares, so its feedback probably never reaches the rest of the app. The feed presenter is handed the feed notifier where it should get the requirements module's retry presenter. The document screen's alert results go to a fixed handler rather than the document bitmap saver. Each of these should be wired to the intended shared instance so feedback, retries and document alerts reach the right place.

The component currently builds a standalone RequestFeedbackManager as a lazy field and passes it to every request presenter through injectBaseRequestPresenter. That makes it a single instance within this component, but no other part of the graph is tied to it. Meanwhile feedNotifier, which comes from requirementsPresenterModule, is given to FeedFragmentPresenter as feedFragmentCM. The document presenter's documentAlertResultHandler points at the app.documents4.DocumentResultHandler object and not at the documentBitmapSaver instance that the component already holds. The cause looks like crossed wiring, not missing logic. The presenters are fine; they just receive the wrong objects.

My plan is to correct the assignments and leave the presenters alone. Request presenters get feedNotifier as their requestFeedbackManager. The feed presenter gets a new lazy field built from requirementsPresenterModule.createRetryPresenter(). The document alert handler becomes documentBitmapSaver. Once nothing reads the private RequestFeedbackManager field, I drop it. I could keep it and forward its events into the notifier, but that keeps two objects for one job. Each swap compiles only if the types line up: feedNotifier must satisfy the requestFeedbackManager field type, the retry presenter must satisfy feedFragmentCM, and documentBitmapSaver must satisfy the alert-handler type. I need to confirm each of these, and confirm the module's factory exists. I also need to check that no other injector still reads the removed field. Separately, the back-press hook is being dropped from BaseMvpRouterPresenter, so any presenter that overrides onBackPressed, and any caller of it, needs a look.

Because all of these fields are lazy, the shared instances are created on first injection. That matches how the component creates them today. A test should inject a request presenter and assert that its requestFeedbackManager is the same object the module's notifier returns. It should also assert that the feed presenter's feedFragmentCM is the retry presenter and that the document handler is documentBitmapSaver.